Our list activities still configure their adapters through Java-style setter calls: setRecyclerView, setListener, setItems, setEmptyElementsView and setProgressView. Some screens already assign progressView and emptyElementsView as properties, so two styles are mixed across the codebase. In the map points list screen, both the balance-point branch and the Google-point branch use the setter style. We want every screen to configure its adapter the same way, using plain Kotlin property assignment, so the code reads consistently. No behavior should change.

In this activity, each map-type branch does the same steps. It sorts the points by distance from the user's location. It hands the adapter the pointsList RecyclerView. It installs an OnAdapterItemClickListener that puts the tapped point and the mapType into the launching intent, sets RESULT_OK and finishes. Then it sets the sorted list, calls notifyItemsChanged and attaches the adapter. The adapter is configured with setRecyclerView, setListener and setItems calls. Elsewhere, CarCheckActivity already assigns progressView and emptyElementsView directly, so the shared base adapter exposes at least those as Kotlin properties. The remaining setter calls are the inconsistency.

The fix is to assign recyclerView, listener and items as properties in both branches. For the listener, the anonymous object moves out of a call argument and becomes the right-hand side of an assignment, so the closing parenthesis is dropped. The order of configuration stays the same: recyclerView, then listener, then items, then notifyItemsChanged, then attaching the adapter. That keeps view-state updates the same as today.

This only compiles once the base adapter exposes recyclerView, listener and items as mutable properties. That still needs a look, as does whether the item type of items accepts the sorted lists as they are typed now. The same rewrite applies to the other adapter users: companies, loyal cards, Gazprom, route sheets, common accounts, car check and catalog. In the route sheets screen, repo.getRoutes() also becomes the routes property. Nothing new needs testing beyond existing behavior. A test should confirm that tapping a point still returns RESULT_OK with ClickedPoint and mapType in the intent.